The activities under the home package each extend their own differently named base class, such as BaseNewsActivity, BaseYouGlishActivity, BaseSimpleActivity, BaseTabActivity and BaseEventActivity. They also pull ads, extension, listener and network helpers from a scatter of loosely named top-level packages. The same concept ends up with different names and locations per screen. These screens should share one base activity and one set of helpers under the app's own package, so the code stays consistent and easier to maintain.

Right now NewsActivity extends BaseNewsActivity. It imports AdsBanner from ads, gone/visible/setSafeClick from extension, DialogCallback from listener, and NetworkChecker from utils. It uses NetworkChecker.isConnected to choose the empty-state placeholder: the il_cry image with can_not_load_data when online, the no-connection image when offline. Sibling activities carry the same helpers under other names and packages, such as helper.AdsBanner, callback.DialogCallback, extensions.click and BaseYouGlishActivity. Nothing here is really screen-specific. I'm moving them all onto com.belmevex.zendevo.base.BaseActivity and the com.belmevex.zendevo packages: google.admob for AdsBanner, AdsInterval and EventType, extensions, listener, and utils.NetworkHelper.

For NewsActivity this means swapping imports, changing the superclass, and calling NetworkHelper.isConnected where NetworkChecker.isConnected was called. The connectivity branch and its messages stay the same. I'm not adding per-screen subclasses of the new base, because the old variants only fragmented the same contract. Still to check: whether the unified BaseActivity provides every hook NewsActivity overrides, such as getViewBinding and any setup methods, and whether NetworkHelper behaves the same as NetworkChecker. The other home activities (YouGlish, TestRank, TestIntro, HomeFeedback, HomeTips, TestList) need the same treatment. Imports like adapter, helper.AppLauncher, model and repository stay where they are. A test should pin down that the empty state still shows can_not_load_data when connected and the offline image when not.